The home-services message list test stops checking once the second page has loaded. It never confirms that the list then tells the user there is nothing more to load. The wanted outcome is that the test waits for the list's footer to settle on the "没有更多数据了" message after the empty third page. That pins down the end-of-list behaviour, and the follow-up request finishes before the test clicks a row.

Right now the test triggers the second page, waits until `titles(rv)` has 13 entries and checks that the last one is "旧消息9". Then it goes straight on to `click(row(rv, 0))` and `assertNull(nextStarted())`. Once the list is laid out, the footer gets bound, and that binding probably sends a request for page 3. Nothing in the test waits for that request. So the end of load-more goes unverified, and the page-3 request may still be running while the later click and assertions happen.

I'll add a `waitFor` that polls the row at position 13, just past the 13 titles, until its text reads "没有更多数据了". A one-shot assert won't do, because the answer comes back asynchronously. Checking the visible footer text tests what the user sees, which counts for more than counting server calls. That means casting `row(rv, 13)` to `TextView` and importing it. I still need to confirm that the footer row's root view really is a `TextView`.